The resource tests for the tuner and the network device each carry their own identical helper for running a job on a thread of a given thread group and capturing what it throws. The reservation test already has the same helper. The copies should go, with all three suites sharing one helper so they stay in step.

Right now ResourcesTunerTest declares a package-private Job interface and a static `in(ThreadGroup, Job)`. It starts a thread in the group, runs the job, stores any Throwable in a one-element array, joins, and returns that Throwable. ResourcesNetworkDeviceTest has the same copy, and ResourcesReservationTest in br.org.dortanix.dtv.resources has a third. The tuner and network tests live in other packages (com.sun.dtv.tuner and com.sun.dtv.net), so they can't see the reservation test's package-private members. That is probably why the code was duplicated.

I'll make `in` and `Job` public in ResourcesReservationTest and static-import `in` into both other tests. I'm not creating a new shared utility class, because the reservation test already holds the documented version. The lambda call sites should still compile against the public Job through target typing. I need to check that neither test names Job explicitly. No behaviour changes, so the existing tests are the check: they should all still pass.